The style, edit and undo code is cluttered with casts that do nothing. Calls that already return a Vector or a CanvasWindow get cast to that same type again, and some values are cast twice in a row, such as (Point)(Point) or (Vector)(Vector). This makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that really matter. Please remove every cast that does nothing, along with any import that becomes unused. Runtime behaviour must stay exactly the same.

In Style, every font, size, text-style, stroke, pattern and colour handler follows the same pattern. It reads the active canvas's graphics and selected-graphics vectors, builds undo lists, and fetches the active CanvasWindow to save state and redraw. Each of these fetches is wrapped in a cast: (Vector) around getSelectedGraphics() and, in the stroke, pattern and colour handlers, around getGraphics(), and (CanvasWindow) around getProtoJUI().getCanvasWindow(...). Some places, such as the first handler, already assign getGraphics() to a Vector without any cast. That suggests the declared return type is already Vector and the casts are leftover noise. I still need to check the declarations of getSelectedGraphics and getCanvasWindow before removing the casts on them.

Other classes have the same problem, and some cases are worse. In CanvasPage there are literal double casts like (GraphicObject)(GraphicObject), (Integer)((Integer)...) and (Vector)(Vector). In CanvasWindow there are (Point)(Point) on elementAt, plus (Point) on Rectangle.getLocation() and (Vector) on getControlPoints(). In CommandList there is ((ProtoJUI) valnovia.getProtoJUI()) on every menu toggle, and a GraphicObject cast on canvas.getGraphic(i). In Edit, getSelectedShapes() is cast to Vector. Once the ProtoJUI casts are gone, the ProtoJUI import in CommandList is no longer used and should go as well.

My rule is simple. A cast goes only if the static type of the expression is already the target type. When a cast is doubled, I remove one copy and keep the other. This matters because the vectors here are raw. elementAt() returns Object, so casts such as (Integer) newselected.elementAt(i), (GraphicObject) gList.elementAt(index) and (Point) temp.elementAt(...) are real downcasts. They must stay, at one level each. I considered going further and making the vectors generic so those element casts could disappear too. That would spread into every caller and change far more than the task calls for, so I am keeping the scope to redundant casts only.

There are edge cases to watch. If one of these methods actually returns a supertype, such as Object or a View, removing its cast would either fail to compile or make a later call resolve against a different overload. The compiler catches the first case. The second case is unlikely here, because the results are only assigned to variables of the same type or used as receivers. Methods like saveTextFont, saveColor, saveCanvasState and redrawPage are still called on a CanvasWindow-typed variable. A cast to an identical type performs no runtime check, so behaviour cannot change. Keeping the line breaks roughly the same keeps the change easy to review.

Other files probably carry the same pattern, so I will sweep any other callers of getCanvasWindow, getSelectedGraphics, getSelectedShapes and getProtoJUI that cast their results. Comments and logic stay untouched. That includes the note in redrawActiveCanvasWindow that it does not check for index -1, and the -1 guard in saveActiveWindowState.

For verification, the main requirement is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Existing behaviour should be covered by tests that change font, size, style, stroke, pattern and colour on a selection, then undo and redo those changes. Those tests should confirm that the saved undo lists and the Redo/Undo menu enabling in CommandList behave exactly as before. A copy, cut and paste round trip through Edit should also produce the same buffer contents.